In AppInitHelper, the receivers for app install and uninstall events are registered with intent filters built from hand-typed literal strings for the default category and the package-added and package-removed actions. A typo in those strings would compile fine but quietly stop the receivers from firing. The filters should use the framework's own definitions of those names so the compiler checks them, with no change in behavior.

The install receiver's IntentFilter and the uninstall receiver's appRemoveFilter each call addCategory and addAction with raw strings: "android.intent.category.DEFAULT", "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Each is a literal copy of a value Android already publishes on Intent. Nothing checks these strings, so a mistyped character would leave a filter that matches nothing, with no error anywhere. I plan to replace them with Intent.CATEGORY_DEFAULT, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED and import android.content.Intent. I could instead pull the literals into local static finals, but that only moves the duplication around. The platform constants are the standard form and cannot drift from what the system broadcasts.

The constant values equal the current literals, so behavior stays the same. The "package" data scheme stays as a literal because there is no matching constant on Intent, and registerReceiver, the try/catch and sAppInstallCallback stay as they are. No other file needs to change. A useful test would register both receivers, send a package-added and a package-removed broadcast with a package: URI, and check that each receiver gets it. It could also check that each filter's first action and category equal the expected Intent constants.